The sphere, cylinder and tube mesh builders in GbtkGL10Element wrap many values in float casts they don't need. Float literals like 1.0f and 0.0f, and locals like x1, y2 and z3, are all written as (float)(...) before being stored or scaled by r. This clutter hides the actual geometry: which unit-sphere coordinate goes into which vertex and normal slot, and which texture value is a constant. I want these builders to read cleanly. The vertex, normal and texture arrays they produce must stay exactly the same, bit for bit.

The sphere builders fill vertexList, normalList and textureArray triangle by triangle. Both latitude-longitude variants handle the north pole, south pole and body bands the same way. Nearly every store casts something to float first: (float)(x1) * r for vertices, (float)(y3) for normals, and (float)(1.0f) or (float)(0.0f) for constant texture coordinates. The cylinder and tube builders do the same for their constant v values. Nothing is broken. The noise just makes it hard to check that, for example, the pole triangle really pairs x2 with y3/z3 and y4/z4.

A cast is only redundant if the operand is already float. Float literals are float by definition, so casting them is a no-op. For the coordinate locals I need to confirm they are declared float, not double, before I drop anything. These expressions are assigned straight into float arrays, and a double operand would make the uncast product double, which Java would refuse to narrow implicitly. So the compiler would catch a wrong assumption rather than silently change a value. Given that, removing (float) from a float operand changes no arithmetic. x1 * r is the same single float multiply as (float)(x1) * r. Likewise +1.0f * r and -1.0f * r match their cast forms exactly, including the sign of zero.

I am limiting the cleanup to casts on a bare literal or a bare float variable. The texture expressions built from integer indices look similar but are different. An example is (float)(1.0f-(float)((float)(i+1)/(float)d)). The inner casts on i, j, n and d are what force float division instead of integer division, so removing them carelessly could change the results. Some outer casts there are also redundant, but untangling them means reasoning about each expression's type. Mixing that into a purely mechanical edit raises the risk for little gain, so I leave those expressions as they are. The same goes for the cylinder's (float)((float)i/(float)n) terms.

The comments stay accurate. The pole is still written as an exact point rather than via sin of π. Normals are still the unscaled unit-sphere positions. The d=4, j=0 pole texture value still works out to 0.875, because that expression is untouched. The normalR-scaled normals in the cylinder and tube builders already had no casts, so they need nothing. No other code calls these internals differently, and the method signatures and the returned GbtkGL10Element are unchanged. I expect nothing outside this file to need edits.

Edge cases are limited because the arithmetic is the same. The first and last latitude rows (i == 0 and i == d-1) go through the pole branches I am editing. The i loop's end, where the last cylinder segment reaches u=1 at 2π, uses the texture expressions I am keeping. I should also make sure I don't accidentally reorder any of the many repeated three-value groups while editing them, since a swapped y3/y4 would still compile.

A test should pin the output, not the source form. It would build a sphere of each orientation at a couple of divisions, say d=4 and a larger value. Then it would compare every element of the vertex, normal and texture arrays against values captured from the current code using exact float equality, plus the same check for the cylinder and tube builders. It would also assert a few known values directly. The north pole vertex should be (r, 0, 0) in one variant and (0, r, 0) in the other, and the pole texture coordinate should be 0.875 for d=4, j=0.